Several error paths in the buyer product-listing API model can crash the app when the server returns an error response whose body is not the JSON message we expect. If the error body is empty, or is HTML or plain text from a proxy or gateway, the app throws instead of quietly skipping the error toast. The handlers should show the server's message when it parses, and otherwise do nothing rather than crash. One handler in this class already tolerates malformed bodies, and every other error branch in the class should behave the same way.

Every failed-response branch in this class does the same thing. It reads `response.errorBody().string()`, runs it through `gson.fromJson(..., MessageUpdateModel.class)`, and passes `message.getMessage()` to a long `Toast`. In all but one branch, this sits in a try block that catches only `IOException`. That covers a failure while reading the body, and the existing comment already accepts that such a failure leaves the user with no toast and the listener with no call. Parsing is a different matter.

There are two ways the parse step can crash. If the error body is empty, or is the literal JSON `null`, Gson returns null. The assignment then replaces the default `new MessageUpdateModel()` with null, and the next call, `message.getMessage()`, throws a `NullPointerException`. If the body is not JSON at all, such as an HTML error page, Gson throws `JsonSyntaxException`. That is a runtime exception, so the `IOException` catch lets it propagate out of the Retrofit callback and the app crashes. Both cases are realistic for gateway timeouts and 5xx pages that never reach the backend's JSON error handler.

One handler in the class, the one whose catch variable is `nbe`, already catches `IOException | JsonSyntaxException`. That tells me the exception type is imported and that this is the pattern the codebase has settled on. I'll apply the same multi-catch to every other branch. Each one also gets a null check on `message` before the toast, and that includes the `nbe` handler, because its catch does nothing about a null result. I'm choosing a guard over a broader `catch (Exception e)`. A catch-all would also hide unrelated bugs, whereas a null check and a Gson parse exception cover exactly the two failure modes I can name.

I did consider pulling the parse-and-toast into one helper, since there are close to twenty copies of it. I'm keeping this change inline for now. The branches differ slightly: one logs first, some have blank lines or different placement of the `message` declaration. Changing behaviour and structure at the same time across this many callbacks makes review harder. Consolidating them is a reasonable follow-up once the behaviour is correct everywhere. Nothing outside this file needs to change, because `MessageUpdateModel` and the gson instance are used as they are now.

On edge cases: a valid JSON object with no `message` field parses to a non-null model whose `getMessage()` is probably null. The null check on the model does not cover that, so that path keeps its current behaviour, and I'm not claiming otherwise. Whether `Toast.makeText` copes with a null text is worth a look separately. Also, an empty body now produces no toast rather than a crash, and the same goes for a syntactically broken one. Any listener calls that happen outside these try blocks are unaffected.

For tests, I'd mock a Retrofit `Response` with an unsuccessful status for a representative few of these callbacks. There are three error-body cases to feed in. A well-formed `{"message": "..."}` body should produce a toast with that text. An empty body should produce no crash and no toast. An HTML body should produce no crash and no toast. A Robolectric test can check the shown toast via `ShadowToast`. The key assertion is that the callback returns normally in both malformed cases.